The settings page launches the work behind every tappable row (beauty setting, notifications, assistant, prices, mobile binding, real-name and Alipay auth, terms, privacy policy, teenager mode, about us, account deletion, logout) through JVM-level coroutine builder calls. These are spelled as static calls with every argument written out, which is hard to read and probably does not build from Kotlin source. Other screens are moving to the project's shared coroutine launcher. The settings page should use that same launcher, and every row should behave exactly as it does today.

Every click handler in SettingPage follows one pattern. It sets the view non-clickable, starts a coroutine with BuildersKt.launch(CoroutineScopeKt.mainScope(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, { ... }), and re-enables the view through postDelayed after 500 ms. The coroutine bodies prepare the beauty module and show its dialog, push a route on ModalRouter, wrap the push in checkAuth, check the auth status for a pending audit, or await a ConfirmDialog before logging out. Each call spells out an empty context and a default start mode at the JVM level, and it reaches builder functions through their file facade classes. As far as I know those facade classes cannot be called that way from Kotlin source, and I am unclear where a mainScope() on CoroutineScopeKt would come from. So this file probably fails to build, or at best it hides simple intent behind noise.

The neighbouring click listeners are being moved to the project's launcher in app.coroutines. BottomBtnClickListener, the VipBar listeners and CoinsModal now call CoroutineLauncher.launch with a scope or dispatcher taken from CoroutineUtils and pass null where the context used to go. I want SettingPage to match them exactly. I will use CoroutineLauncher.launch(CoroutineUtils.mainScope(), null, { ... }) at each site, so the page still launches on the main scope and null stands for "no extra context". The file already imports ContextLauncher and DispatcherProvider, and either could plausibly be made to launch these blocks. I am not switching to them, because the goal is one shared way of launching from click handlers across screens. Mixing helpers per file would undo that. I am also not moving to a lifecycle-bound scope here, since that would change cancellation behaviour. That is a separate decision.

The main difference from CoinsModal is that its pay buttons pass a trailing argument of 3 after the block, while I pass nothing after it. I am relying on the launcher's default for that parameter. Before I settle on it, I still need to read CoroutineLauncher and confirm that the default gives the same immediate start that CoroutineStart.DEFAULT gave. I also need to confirm what the 3 selects, so that leaving it off does not change when these blocks run.

The bodies themselves do not change. The 500 ms re-enable stays outside the coroutine, so the tap lock still lasts a fixed time and does not wait for the work to finish. The teenager-mode handler uses `it` rather than a named view and sits behind the visibility check, so I keep its shape as it is. The logout handler suspends on ConfirmDialog.Factory.showAndAwait, which means the block passed to the launcher must be a suspending lambda. Checking that signature is part of reading the launcher. The realname and Alipay rows treat a null auth status as "not pending", and that stays as it is.

Besides the call sites, the imports need cleaning up. EmptyCoroutineContext, CoroutineScopeKt, BuildersKt and CoroutineStart all go, and CoroutineLauncher and CoroutineUtils from app.coroutines come in. One other screen imports a CoroutineUtils from app.async, so I need to make sure this file picks up the app.coroutines one that provides mainScope(). Other files in the same sweep are handled separately.

For tests, I want a UI-level check that tapping each row opens the expected route: "notificationOpts", "messageAssistant", "bindmobile" only when no mobile is bound, "aliPayAuth" only when the Alipay status is not pending, "teenagerIntercept", "destructAccount", and the web route for about-us. The test should also confirm that each view is non-clickable right after a tap and clickable again after 500 ms. The logout dialog should still appear and wait for confirmation, which shows that suspension works inside the launched block.